The dialogs built on BaseDialog no longer compile after the base class was reworked. They still use the old `mActivity` field and the old lifecycle hooks, which the base no longer provides under those names. VoiceRecordDialog and its siblings need to build against the current base again, with no change in behaviour.

VoiceRecordDialog overrides `initView()` and uses `mActivity` in two places. One is the `runOnUiThread` call inside `postSetup`, and the other is the `bindActivity` call on `recordButton`. The sibling dialogs are all being moved to `initViews()` and to `activity`. Some of them previously overrode `initData()` or `bindView()`, and one layout hook is now `getLayoutId()`. So the base class probably now exposes one view-setup hook and an `activity` property in place of `mActivity`. I follow that contract instead of adding shims to the base. Keeping the old names would leave two entry points that could drift apart.

This is a rename only. The arguments parsing for "voice", the min-record value of 5000 and the posting of the AudioButton setup stay the same. It is worth checking that `activity` resolves to the base's property and not to Fragment's nullable `getActivity()`. That difference matters for `runOnUiThread`. A test should confirm that `initViews` runs exactly once and that the button still binds.